In group chat, tapping a received voice message's bubble should give visible feedback: the duration icon should animate while the clip plays. Right now the test only checks that the bubble accepts the click. It says nothing about whether playback shows any animation, so a regression to a static icon would go unnoticed. The test should cover the animated state.

The group chat test receives a VoiceMessage in room-701 from rc-900 and finds the bubble, oa_item_chat_group_voice_receive_durationLayout. It asserts that the bubble holds the oa_item_chat_group_voice_receive_durationIcon view and that performClick returns true. It then checks that no image or file views appear. None of this confirms that the tap does anything the user can see. The comment promises "the icon a tap plays", but nothing shows the icon reacts. I want the test to pin down that after the click the icon's background is an android.graphics.drawable.AnimationDrawable, which is the usual way a voice-playing wave is shown.

I check the background type rather than whether the animation is running. Running state probably depends on timing and on how the test environment drives drawables, so it is a flakier thing to assert. I use the fully qualified class name so no import is needed. I also extend the comment to say "(animated)" so it matches what the test now checks. I still need to look at the adapter to see whether the background is set on click or was already animated before it, since that decides what this assertion really guarantees.